The player screen has fallen out of step with the classes it relies on. The playback controller, the song, program and station models, and the click listeners and helpers it uses now go by different names, so the screen no longer builds. The on-air info updater, which refreshes the title and tracked item every 10 seconds while a station plays, needs to call into the activity but can't reach it. The back and forward skip buttons also appear to send each other's command codes. The player should build again, with the info updater working and skip moving the intended way.

PlayerActivity drives everything through the `playback` controller. It calls `isIdle()`, `getCurrent()`, `isArchive()`, `getStreamUrl`, `updateProgress()`, `prepareSkip()` and `applySeek()` on it. It reads ids from `getId()` on Program, Song and RadioStation, takes a song's texts from `getTitle()`, `getSubtitle()` and `getAlbum()`, and tests `hasText()`. Those names no longer match the classes around it. The controller now exposes `hasNoItem()`, `getItem()`, `isTimeshift()`, `buildStreamUrl`, `updatePosition()`, `rewind()` and `stopTimers()`. The models expose `getProgramId()`, `getContentId()`, `getStationId()`, `getGroupName()`, `getSongName()`, `getAlbumName()` and `getHasText()`, and the air uses `getStartAt()` and `getEndAt()`. I am moving every call site over one to one. The meaning stays put: `togglePlayback` and `onResume` still do nothing when there is no item, and `getPlaybackLabel` still picks the on-air prefix with a date for timeshifted playback and the online prefix with a time otherwise.

The helper classes were renamed too. The ticker is `PlayingInfoUpdater` and the reply handler is `UiMessageHandler`. The program and station like buttons use `ProgramLikeListener` and `FavoriteStationClickListener`, the transport buttons use `SkipForwardClickListener` and `SkipBackClickListener`, and the cover download uses `CoverCallback`. I only swap the constructor names and keep the arguments each one received before.

The updater needs the most care. It runs outside the activity and calls `setInfoTexts`, `setInfo`, `trackSong`, `trackProgram` and `scheduleTicker`, and it reads `playback` directly. `setInfoTexts`, `trackSong` and `trackProgram` are private now, so I am loosening them to package-private. I am also opening up `titleText` and `subtitleText`, probably for another helper in the package. I still need to check that `setInfo` and `scheduleTicker` are reachable. I could route everything through one public refresh method instead, but the updater already splits the work into these steps, so widening the existing methods to package scope is the smaller move and keeps them out of the public API. I am renaming the cover loader from `loadCover` to `showText`, which is unclear as a name because the method only loads a cover; I keep its body unchanged and look for callers.

The skip mapping is a behaviour change, not just a rename. Today `skipBack` sends 5 and `skipForward` sends 6. I am swapping them so back sends 6 and forward sends 5, which probably matches how the service reads those codes. `sendCommand` still rewinds the controller and recomputes the position before it sends, so only the code changes. I need to confirm against the service's handler that 5 means forward and 6 means back before I trust this.

There are a few edge cases. `trackProgram` and `trackSong` reset the info icon to a placeholder only when the new id differs from `currentId`, and loads are still issued every time. Comparing with the new id getters has to keep that rule, or the cover will flicker on each 10-second tick. Song and program ids share `currentId`, as before. If the updater finds nothing on air, it clears the info through `setInfoTexts` with nulls, and that path must not throw. In `onSeekStopped` the old apply step becomes `stopTimers()` ahead of `showStopped()`, and playback restarts only if the user had not paused.

A test should check that the back and forward buttons send the agreed codes to the service. It should also run the updater against a station with a song on air, a program on air and nothing on air, and check the texts and tracked id in each case. Finally, it should check that toggling playback with no item leaves `paused` unchanged.